The change-location screen's test feeds its location fix to the activity by calling onLocationChanged directly, after the screen is already up. In real use the screen starts from the device's last known fix. The test shadow of the fused location provider cannot answer a last-location request, so tests cannot describe "the device already has a fix". Tests should be able to set that fix before opening the screen, with no fix as the default.

FakeFusedLocation shadows the Play services entry points and hands back proxy clients. The proxy answers requestLocationUpdates, removeLocationUpdates, checkLocationSettings and a few Object methods. Nothing handles getLastLocation, so a screen that asks for the last fix gets no usable answer. That is why ChangeLocationActivityTest injected the fix by hand with activity.onLocationChanged. I want a static lastLocation that the proxy returns through Tasks.forResult, so the task completes straight away, the way a real one does once Play services has a fix. The fake then holds both the registered callbacks and the last known position. I chose this over widening the onLocationChanged shortcut because a test should reach the activity only through the provider.

The default has to be null, as on a fresh device. The test aTapBeforeAnyLocationFixWaits depends on that to see "Finding location...". Because the value is static, reset() must clear it too, or one test's fix leaks into the next. The comment on reset() says AppTest calls it before each test. I'm dropping the @Resetter annotation there, and I still need to confirm that AppTest calls reset() before every test. In ChangeLocationActivityTest, activity setup moves out of @Before into an open() helper, so a test can set lastLocation before the activity is created.